The ad mediation code logs through a class called Logger2 from the utils package. That name is unclear and doesn't match the plain Logger name used elsewhere in the SDK. The ad proxy group, the rewarded, interstitial and banner managers, and the other ad classes should all call Logger instead. Logging has to stay exactly as it is: same tags, same messages, same levels (error, debug, info). Only the name of the logging entry point changes. This makes the logging API consistent and easier to find across the SDK.

Right now AdProxyGroup imports os.sdk.ad.med.utils.Logger2 and uses it in several places. It calls logError with tag "AdProxy" when a proxy in tryShow isn't ready, when the highest-revenue ad is picked, and when it falls back to trying each proxy in turn. It calls logDebug in the displayed and clicked callbacks. It calls logError again in onAdLoaded, including the pending-show path that clears pendingShow and calls tryShow(entry). RewardedAdManager, InterstitialAdManager and BannerAdManager use Logger2 in the same way with their own tags. The only goal is to switch all of them to Logger. The class name Logger2 suggests a second, parallel logger, which is confusing.

I'll change the import to os.sdk.ad.med.utils.Logger and swap every Logger2 call for the same-named method on Logger. Tags, message strings and each call's level stay the same, and so does the control flow around them. The revenue comparison, the showAtEntry fallback loop and the pendingShow handling are untouched. I'm doing a straight rename rather than wrapping or aliasing Logger2, because keeping two names would defeat the point. The fix only works if Logger in the utils package provides static logError, logDebug and logInfo with the same (tag, message) signatures that Logger2 has. I still need to check that, and to check that no second class called Logger is on these files' import paths, so the new import can't be ambiguous.

The rename has to cover every file that references Logger2, or the build breaks wherever the old import remains. After the change I'll search the project for any leftover "Logger2" mentions, including in comments and configuration. There's no behaviour to unit-test here, so the main check is that the project compiles. A light test could confirm that calling tryShow with no ready proxies still writes the same "AdProxy" messages through Logger.